The subscription screen fragment has fallen out of step with the classes it depends on: the result handler, the feed response, the banner view, the service facade, the list adapters and the refreshable fragment base. It no longer builds. Where a callback name no longer matches, the fragment would stop hearing about feed details, load errors and unsubscribe results. The fragment should compile again against the current APIs and behave as before: content loads, paging continues, errors clear the loading state, and an unsubscribe is reflected on screen.

Right now the fragment's inner listener overrides `notifySubscribeInfo`, `notifyError` and `notifyUnsubscribe`. It reads `response.isNextPage()`, `feed.findLinkHref(...)` and `okResults.getFirst().getSubscribeId()`. It calls `specialTopicBanner.setData(...)`, `subscribeListener.release()` and `ServiceFacade.updateArticleSubscribe(...)`, and it builds an `ArticleListAdapter` for the 2048 style. It also overrides `onShow()` and `onItemSelected(int, View)`. Every one of these but `onItemSelected` uses an old name. Because the overrides carry `@Override`, a renamed base method is a compile error rather than a silent dead method. That helps: the compiler lists exactly what has drifted.

Each call site maps to what the collaborators probably expose now. The handler callbacks become `notifyFeedDetail`, `notifyAtomResultError` and `notifyFeedList`. The paging flag on the response is `isFlagBit6()`. That name is unclear, but the checks on it sit where `isNextPage()` sat, so I read it as the same flag. The link lookup is `getLinkHref(LinkType.EPageNext)`, matching how `notifyFeedDetail` already reads the entry's alternate link. The result item id is `getId()`. The banner binder is `bindBanner`, the facade call is `sendArticleSubscribe`, and the listener cleanup is `clear()`. I keep every body as it is and only retarget names. The logic around `finished2Cache`, `nextPageUrl`, the old-URL comparison and the `requestIds` check does not need to change.

The risky parts are where a rename might hide a change in meaning. `onShow()` becomes `refreshSkin()`, and that hook runs the `mFinished` reset plus `refreshListViews()`. I need to confirm the base class calls `refreshSkin` at the moments `onShow` used to be called. If it only fires on theme changes, the lists would stop refreshing when the fragment reappears. `notifyFeedList` may also arrive for requests other than unsubscribe. The existing guard compares the first ok result's id with `subscribe.getId()` before it calls `setSubscribed(false)`, so unrelated results should not flip the flag. Even so, I should check that the handler routes the unsubscribe result there.

For the 2048 style I switch to `ArticleGridAdapter`. It is already imported and takes the same arguments: context, cursor, requery, the column count of 2, and the fragment as click listener. That lets the old list adapter import go. The other route would be to recreate a list adapter, but that duplicates what the grid adapter covers. I still have to check the 2048 style looks right with two columns. `onItemSelected(int, View)` loses `@Override` because the listener interface probably no longer declares it. I keep the method, since it still forwards to `openArticle`.

Outside this file, the handler, response, banner, facade and base fragment must actually carry the new names. Other fragments that override the old callbacks would break the same way and need the same treatment. That is worth a project-wide search for `notifyUnsubscribe`, `notifySubscribeInfo`, `isNextPage` and `onShow`.

Tests should pin down the following:
- A feed detail response whose first entry id matches the subscription sets the link and loads content.
- A paging response whose next link equals the previous one does not request the same page again.
- An error for a tracked request id hides the empty view.
- A list result carrying the subscription's id marks it unsubscribed, and one with a different id leaves it alone.
- The 2048 style binds the grid adapter, and a click opens the article at the right position.
- Releasing the fragment clears the listener without throwing.